The project no longer compiles against the current LiveEventBus and DoctorAdvice APIs. LiveEventBus.get now needs an explicit type argument. DoctorAdvice exposes belong, belongString and tagName as Kotlin properties rather than Java getters. The advice list screen, along with the other event senders and receivers, needs to build again without any change in behaviour.

Right now AdviceListFragment calls item.getBelong(), getBelongString() and getTagName() on DoctorAdvice, and it posts the checked advices with an untyped LiveEventBus.get("action_select_advices"). With the updated model and the event-bus signature, both fail to compile. The getters resolve only if DoctorAdvice still exposes Java-style accessors. The bus call fails because the type parameter can't be inferred. I'll switch to property access, belong, belongString and tagName, and call get<Any>. I'm using Any rather than a concrete List<DoctorAdvice> because DoctorAdviceFragment observes with get<Any> as well and casts the payload itself. The key string stays exactly as it is so sender and receiver still match. The yellow badge condition should stay identical, including the null case.

The same get<Any> change has to go into every other bus user so nothing breaks: select_products, check_archive, mark_report, buy_now, mouth_images and the rest. The related model renames also need updating, such as TagBean's name and KtImage's tagInfo. A test should check that selecting advices still delivers the list to DoctorAdviceFragment, and that any belong other than "STANDARD" still shows yellow.